When a book's locally stored catalog can't be parsed, the local catalog source never replies: it calls neither the success nor the "data not available" callback. Callers waiting on it hang. Corrupt or unparsable catalog data should be reported as missing, so callers can fall back or refetch.

Today `LocalBookCatalogSource` looks up the record through `CatalogList.hasRecord`. If a result exists, it deserializes `result.chapters` with Gson into a list of `BookChapter`. Empty or absent results already call `onDataNotAvailable`. The catch block around the parse, though, does nothing. So a Gson failure, or any other exception inside the try, leaves the callback untouched. The existing comment even says as much. Every other path ends in exactly one callback call, and this one breaks that contract.

The least disruptive fix is to call `callback?.onDataNotAvailable()` from the catch and to update the comments to match. That treats a bad stored catalog the same as no catalog, which is probably what callers already handle by fetching it from elsewhere. I'm not adding a separate error callback, because the `BookCatalogSource` callback interface doesn't seem to have one.

One edge case: if `onDataLoaded` itself throws inside the try, the catch now also calls `onDataNotAvailable`, so the callback fires twice. That is worth noting. A test should store malformed chapters JSON for a book and assert that `onDataNotAvailable` is called exactly once and `onDataLoaded` never is.